The editor music tests repeat themselves. Two tests each carry a full copy of the steps for opening the music tab, reaching the library's "Local music" page and waiting for the song "Morning" to show up. The file also has two nearly identical recursive view searches, one for a timeline clip view and one for the timeline scroll view. Any fix to the navigation or to the search has to be made twice, and the copies can quietly drift apart. I want one copy of each, shared by all the tests, with every test still checking exactly what it checks now.

Right now the test class has two private recursive finders. `findClipView` walks the view tree looking for a `ClipViewWrapper` whose relative data's clip is a given `IAudioClip`. `findTimelineScroll` walks it looking for a `ZoomInOutHorizontalScrollView` that `isShown()`. The two are the same depth-first walk over `ViewGroup` children, returning the first match. Only the condition and the return type differ.

The song-picking steps are duplicated too. `songFromTheDeviceLandsOnTheTimelineAndIsDrawn` and `tappedWaveThenDraggedMovesOnlyByTheDrag` both tap tab 1 of `editor_preview_tab` and fetch the "Library" dialog fragment. They then select the tab whose custom view text matches `editor_text_music_local`. Next they poll up to 200 times, sleeping 20 ms and idling the main looper each round, until a view with the text "Morning" appears, and climb from it to the child of the RecyclerView. The two copies have already drifted: the first asserts the library is non-null and carries a comment saying that with no sound track the music tab opens the library, while the second does neither.

For the finders, I'll take a single `findView(View, Predicate<View>)` using `java.util.function.Predicate`. It returns the first view in depth-first order that passes the test, and each caller writes its condition as a lambda. The alternative is a generic `Class<T>` parameter plus an extra predicate. That would spare the cast, but each condition is a one-liner, so a plain `View` return with a cast at the call site is simpler. The clip-view caller casts to `ClipViewWrapper`, since it needs `getClipViewDraw()`. The timeline caller only uses `dispatchTouchEvent` and `scrollTo`, so `View` is enough there.

One detail matters: the predicate is tested before the walk goes into children, exactly as both old finders did. That keeps search order the same, so the same view is found. The clip condition keeps its null check on `getRelativeData()`, and the scroll condition keeps `isShown()`. Without it, a hidden scroll view elsewhere in the hierarchy could be picked.

For navigation, I'll pull out a private static `localSongRow(EditorActivity)` that does the whole sequence and returns the row. It throws `InterruptedException` because of the sleeps. It keeps the `assertNotNull(library)` check, so the second test now gets that check as well, which only makes it stricter. The remark about no sound track moves into the method's Javadoc. The MediaStore provider setup and `EditorOpener.openWithVideo` stay in each test. They are setup, not navigation, and keeping them visible makes each test's preconditions easy to read.

I need to check whether `ClipViewWrapper` and `ZoomInOutHorizontalScrollView` are still used, for the cast and the lambda's `instanceof` respectively. They are, so their imports stay. `TabLayout`, `TextView`, `ArrayList` and `ShadowLooper` are still needed inside `localSongRow`. No behaviour under test changes, so nothing new needs asserting. The existing assertions on the first clip's file path, the `MusicClipView` draw, the drawn waveform and the 4 s seek are what prove the refactor is right. All three tests should pass exactly as before.